The settings store interface is being reshaped around the real update switches: auto download, night upgrade (standing and one-time), the last auto-check choice and the stored check-update settings. ConfigStore cannot yet back these calls. Without them the settings screen cannot read or change these switches, so users' choices are not kept.

ConfigStore already stores plain preferences through putInt, putBoolean, getBoolean and getString, and it already holds check_cycle_minutes. The reworked SettingsContract.SettingsStore now needs these: isAutoDownloadSwitchOn, setAutoDownloadSwitch, confirmLastAutoCheckChoice, setNightUpgradeSwitch, isOnetimeNightUpgrade, setOnetimeNightUpgrade and getCheckUpdateSettings. The adapter probably delegates to ConfigStore, so the accessors belong there. Most of them are simple preference keys. Auto-check reads auto_check_enabled and defaults to true, to match what setAutoCheckEnabled writes. Night upgrade uses its own keys, with the one-time flag kept apart from the standing switch. The check-update settings default to an empty string.

The auto-download switch is different. It is the system Settings.Global value hn_system_update_auto_download, not a private preference. So the read goes through HnUpdateUtils.isAutoDownloadSwitchOn and the write puts 1 or 0 through the context's content resolver. This means the two do not drift apart. I still need to confirm that this process is allowed to write that global setting. No getter for the standing night-upgrade switch is added here, so I should also check where the adapter gets isNightUpgradeSwitchOn. Tests should cover two things: that each boolean round-trips with its default, and that writing the auto-download switch is reflected on the next read.